Every widget configuration screen (box, box3, label) carries its own copy of the same save routine. Each copy stores the chosen value under a per-widget key, asks the provider to redraw the widget, returns RESULT_OK with the widget id, shows the "更新中" toast and finishes. The providers likewise each repeat the loop that clears a deleted widget's setting. Because these copies can drift apart, a fix to one screen may silently miss the others. The copies should be collapsed so that every widget saves and cleans up in exactly the same way, with no change in behaviour.

Right now WidgetLabelConfActivity.saveWidget returns early when appWidgetId is INVALID_APPWIDGET_ID. Otherwise it writes label.id into MultiProcessPrefs under "app_widget_label_id_" plus the id. It then broadcasts ACTION_APPWIDGET_UPDATE to WidgetLabelProvider for that one id, sets RESULT_OK with EXTRA_APPWIDGET_ID, toasts and finishes. WidgetBoxConfigureActivity and WidgetBox3ConfigureActivity do the same thing word for word. Only the key prefix, the stored value and the provider class differ. The onDeleted overrides in WidgetBoxProvider, WidgetBox3Provider and WidgetPinTextProvider repeat one loop too: it stops at the first id whose options report isIdChanged, and otherwise blanks key plus id.

I'll put a single Activity extension, saveWidget(appWidgetId, key, value, provider), next to WidgetBoxConfigureActivity. The label activity already imports that class to read the widget id, so the package fits. Each activity keeps a one-line private saveWidget that delegates, so the call sites in the adapters don't change. I prefer an extension to a shared base activity because these screens already extend BaseActivity with different bindings. For the deletion loop I'll add clearDeleted to BaseWidgetProvider, since isIdChanged already lives there. The label file then drops its Intent and MultiProcessPrefs imports and imports the helper instead. The label key prefix stays a literal string, as before.

Behaviour must stay identical. That covers the early return on an invalid id, the `return` (not `continue`) on the first changed id, and the toast text. A test should check that a valid id produces the prefs write, a broadcast aimed at the right provider, RESULT_OK with the id, and finish. It should also check that an invalid id leaves no prefs write, no broadcast and no result. Whether WidgetLabelProvider's own deletion cleanup should move to clearDeleted still needs a look.